The GPIO encoding in the BIR writers tests GPIO configuration bits and sets output flag bits with raw numbers such as 0x1000, 0x0100, 0x0010, 1 << 30 and 1 << 29. Nobody can tell what each check means without looking up the bit layout. The checks should read by meaning, and the output produced must stay exactly the same.

Right now setGPIO in BIRVersion20 checks whether the pin is configured as output with 0x1000. If it is not open-drain (0x0100), it ORs in 1 << 30. If pull-up (0x0010) is set, it ORs in 1 << 29. The result is packed with the lower 16 bits of the pin. BIRVersion10 has the same logic written with 4096, 256, 16 and 0x40000000/0x20000000. The IS data structure tests 16 and 32 for pull-up and pull-down. None of this is wrong. It is just opaque, and the three copies can drift apart.

I'll refer to named constants on GPIOConfig for the configuration bits (output mode, open-drain, pull-up, pull-down) and to BIR-level names for the two output flags. That way both writers and IS share the same vocabulary. The values must match the existing literals exactly, so I need to define them carefully. A test should check that the encoded word for output push-pull, output open-drain, pull-up and input configs is unchanged.